Signature verification has no way to say whether the digest algorithm behind a signature was still acceptable when the signature was made. A signature over MD5 or SHA-1 passes just like one over SHA-256, even when it was made long after those digests stopped being fit for signing. The digest class should report until when it is suitable and check a given signature time against that. The result should be recorded as a check event, and it should fail only in strict mode. Creating ECDSA signatures also needs a way to get the ECDSA signature algorithm that matches a chosen digest.

Today HashAlgorithm only wraps a JDK MessageDigest with its object identifier. It exposes things like getDigestLength, but it has no idea of time or suitability. The new AlgorithmPolicy table now holds the expiry dates: MD2 and MD5 end at 2005, SHA-1 at 2016, and any other digest has no known end. So the digest side only needs to look up its own expiry by getName() and hand the rest to the shared check.

I am giving HashAlgorithm two methods. getExpiryBase returns AlgorithmPolicy.digestExpiry(getName()). verify takes the same argument list that ExtraParams and SignatureVerifier declare: exeDate, exeTime, abstractSig, keyLen, keyLenFull, strict, issues. The key lengths mean nothing for a digest and go unused. Keeping one signature lets callers treat digest, padding and key checks alike, where a digest-only signature would break that symmetry. All the logic stays in AlgorithmPolicy.check. It takes exeTime first, then exeDate, then the current time. It counts the algorithm as suitable only when that moment is strictly before the expiry. It adds event 55 or 6020 when issues is non-null, logs a warning when the algorithm was unsuitable, and throws only when strict is set and abstractSig is not.

The signature-creation path also needs the matching ECDSA algorithm for a digest. getSignatureAlgorithm maps the JDK names SHA-1 through SHA-512 and SHA3-224 through SHA3-512 to the ECDSA object identifiers by index in two parallel arrays. It throws SigningException for anything else, such as MD5. The constants ECDSA_SHA1 and the others, plus ECDSA_X962_SIG_6 through 9, have to exist in ObjectIdentifier. I still need to confirm that the SHA3 entries there really are the ECDSA-with-SHA3 identifiers. The names must match exactly what getName() returns, or the lookup fails with SigningException.

Tests should pin down several cases. SHA-1 with an exeTime just before 2016-01-01 UTC yields event 55. At exactly that instant it yields 6020, because the comparison is before and not at-or-before. Null exeTime falls back to exeDate. Strict with abstractSig records the event without throwing. SHA-256 never expires. getSignatureAlgorithm returns the right OID for each name and throws for MD5.